The chat, message-user and block-list adapters use helper classes with names that don't say what they are. CommentRowHolder backs chat rows. ItemViewHolder and ItemViewHolder2 differ only by a digit. NoOpClickListener2 handles taps on a friend's photo. These names mislead anyone reading the adapters. Each helper should be renamed for its actual role, with no change in behaviour.

In ChatAdapter.getView the row view is inflated from style_chat_list. Its holder is typed as CommentRowHolder, even though it holds chat fields such as meMessage, friendMessage, friendTime and backgroundLayout. The friend's image also gets a listener called NoOpClickListener2. That name suggests it does nothing, which may not be true, and the trailing digit hints at a duplicate somewhere. I rename the holder class to ChatRowHolder and the listener to FriendImageClickListener. The holder's declaration, its construction and the cast from getTag all have to change to the new name. In the same pass, MessageUsersAdapter's ItemViewHolder2 becomes MessageUserViewHolder and BlockListAdapter's ItemViewHolder becomes BlockListViewHolder.

I am renaming, not merging these classes into one shared holder, because each adapter binds different fields. Renaming keeps the work mechanical. Any other references to the old names, such as other adapters or the listener's own file, probably need updating and I still need to check for them. Since behaviour is unchanged, the test to rely on is a clean compile. The chat list should also still recycle its rows and respond to taps on the friend's image as it does today.